FlashcardsActivity builds two confirmation dialogs: the leave-app prompt and the permission-denial notice for FDK import. Each has its own pair of click listeners and handler methods, yet both positive buttons just finish the activity and both negative buttons just cancel the dialog. The duplicates make the code harder to follow and give more places to drift apart. Both dialogs should share one "finish" action and one "cancel" action, and what users see and get when they press a button should stay exactly the same.

Right now askForExit wires FlashcardsLeaveClickListener and FlashcardsLeaveCancelListener to onLeaveClick and the static onLeaveCancel. The permission-denial alert wires FlashcardsPermissionDenialOkListener and FlashcardsPermissionDenialCancelListener to onPermissionDenialOk and the static onPermissionDenialCancel. The bodies are identical: the instance method calls finish() and the static one calls dialog.cancel(). The only difference is the name. DashboardFragment and FlashcardsHelper have the same kind of duplication.

I'll keep one instance handler, onFinishClick, and one static handler, onDialogCancel. Two listener classes, one bound to the activity instance and one stateless, will dispatch to them. I'll rename the existing PermissionDenialOk listener to FlashcardsFinishClickListener and the LeaveCancel listener to FlashcardsCancelListener instead of writing new ones. Then both dialogs use those two, and the onPermissionDenial* methods go away. I considered one listener that switches on the button index, but that would change the signature everything dispatches through and mix two distinct behaviours. Two small, clearly named listeners fit the per-button pattern the project already uses.

Several other things have to change together. The now-unused FlashcardsLeaveClickListener and FlashcardsPermissionDenialCancelListener need to be deleted. It's also worth a look for any other callers of the old method names, because anything still calling onLeaveClick or onPermissionDenialOk will fail to compile. DashboardFragment and FlashcardsHelper should get the matching consolidation into DashboardCancelListener and DialogCancelListener. A test should confirm that the positive button on each dialog finishes the activity and the negative button cancels the dialog without finishing.